The danger log screen misbehaves in two ways. When loading fails (a null response, a code other than 1, or a null object), it shows an odd row instead of the usual "no data" row. Voice playback keeps its resources after the fragment is destroyed. The screen should show the standard empty row on failure and free playback when it goes away.

In DangerLogFragment, the branch where the list comes back empty already adds an AnyItem of type 2, built on a fresh LogsNewRecord.ObjectBean. That is the no-data row. The failure branch, taken when the response is null, the code is not 1, or the object is null, instead adds a type-4 item. The adapter probably renders type 4 as something other than the empty-state row, so a failed load looks different from an empty one. Reusing type 2 in that branch makes both cases show the same row. I also update the comment so it no longer says type 4.

The fragment uses PlayerVoiceUtil for playing voice records, and nothing tears it down. I override onDestroy to call PlayerVoiceUtil.release() before super.onDestroy(). I still need to check that release() can be called safely when nothing has been played. A test should check that each failure condition produces exactly one type-2 item, and that destroying the fragment releases the player.